The heartbeat test checks that bad or empty configs are ignored by reading a private field through reflection. That ties the test to an internal detail. It should instead check what the app can actually observe: no heartbeat URL is taken and no beat is scheduled.

Today the test calls applyConfig with null, with an object that has no relevant key, and with an empty-keyed nested object. It then reads HeartbeatManager's private "instance" field by reflection and asserts it is null, alongside checking that ApiConfig.orderUrl is still "". That pins down whether a singleton was created, which is an implementation choice rather than behaviour. The test would break if the manager were made eagerly, even though nothing a user sees would change.

I'll drop the reflection and the Field import. The orderUrl check stays, and I'll assert that getInstance().handler has no message 0 pending, so no beat was queued. Calling getInstance() now creates the instance, so the check no longer proves that no instance exists. That is fine, because what matters is that nothing gets scheduled. The next step, start() with no URL, already uses the same handler check, so the assertions read consistently.